The widget configuration screen no longer builds against the updated image-upload and widget model code. The image picker for the large, medium and small widget previews no longer compiles as it is called now, and the tint-colour slider no longer accepts the widget's tint opacity because that value is no longer a Float. The same build breakage affects other screens that open the picker. The screen should compile again and behave as before: each picker opens with the same crop ratio, and the slider shows the saved tint.

In the widget fragment, each of the three preview click handlers calls uploadImageUtil.showPicker with the fragment, a crop ratio (1f for large and small, 2f for medium), the selected ImageView and further arguments. The picker utility is now generic over the type of image result it hands back, and nothing in these arguments lets Kotlin infer that type. So every call site needs an explicit type argument. The widget images are plain uploads, so UploadedImage is the right type here, and I need its import. The wedding settings screen uses the same type for its profile image. The registry screen uses RegistryImage for its hero image, so I can't pick one type for every caller.

The slider problem is in the render code. colorSlider.value is set from a when over tintColor. The WHITE branch passes tintOpacity through unchanged. The BLACK branch multiplies it by -1f. Now that tintOpacity is no longer a Float, probably an integer, the BLACK branch still gives a Float but the WHITE branch does not, so the when no longer types as Float. Converting with toFloat() in the WHITE branch keeps the same value and sign, with white as positive and black as negative. I'll leave the model and the slider's range as they are.

The view model's state fields are also renamed, from hasError and widget to isError and countdownWidget. Any place in this fragment that reads the state still needs a look. A test should check that WHITE and BLACK tints with the same opacity put the slider at equal and opposite values. It should also check that each preview opens the picker with its crop ratio and returns an UploadedImage.